The mom-milk record screen no longer compiles against the shared activity base class, which has renamed its lifecycle hooks. The record data class also renamed its description field. The screen needs to match both again so the tool module builds and feeding records keep saving their notes.

HappyRecordMomMilkActivity2 overrides loadData and createBinding from BaseActivity. Across the tool module, sibling activities are moving to the pair onViewInflate and inflateBinding. These overrides are probably now the abstract members the base class declares, so the old names either fail to override anything or fail to compile. Keeping the old names through a forwarding shim in the base class would leave two conventions alive. I'd rather align this screen with the others. The body of onViewInflate stays as it is: read the serialized extra, load task records, then run initView and initClick. The same startup order is kept.

The HappyRecordTaskData constructor call passes des. The field there is now named extra, so I rename that argument and keep passing the same des value. Anything that reads the note back elsewhere probably needs the same rename, and that still needs checking. A quick check should confirm that the screen launches, binds, and saves a mom-milk record whose note comes back through extra under its day-start key.